When an AMap live weather result arrives without a weather description, the listener still tries to map it to a weather type. It should drop such a result and not call the weather callback, so callers never get an update built from a missing description.

Right now the listener reads the temperature and the weather string from the live result. If a callback is set, it matches the string exactly against a long chain of known descriptions, falls back to type 1 when nothing matches, and then calls onWeatherLiveUpdated. A null weather value is never checked. Depending on how the comparisons are written, that either throws or quietly falls through to the default type 1, which reports a real-looking update when there is no data. The callback-null guard already sets the "drop the result" pattern, so I'll add a weather-null check to that same condition instead of adding a separate early return or a sentinel type.

With this check the callback no longer fires on every result. The comment that promises it is called exactly once has to become "at most once", and the guard comment should mention the new case. Temperature may still be null and is passed through unchanged. Tests should confirm that a null weather produces no callback, and that an unknown non-null description still maps to type 1.